The detail data layer, along with the comment and gift repositories, is written against single-letter types from the `rx` package (`n`, `o`). Their callback methods are all overloads named `a`. It is unclear what these types are, and the code is hard to read. It also cannot be checked against the RxJava 1 API that the rest of the networking code uses. These classes should use the standard RxJava `Subscriber` and `Subscription` types with the usual completion, error and next callbacks. Fetching details, following, making appointments and loading the top comment must behave exactly as before.

Right now `DetailModelImpl` implements `DetailContract.Api` with four methods: `fetchDetail`, `postDetailReply`, `postDetailRemark` and `fetchDetailStatus`. Each returns an `o`. Each passes an anonymous `n<T>` to the matching `DetailApi` call: `getGameDetail`, `followGame`, `makeAppointment` or `getTopComment`. Every anonymous class overrides three methods all called `a`, and only their parameters tell them apart. The one with no argument does nothing. The one taking a `Throwable` logs through `LogUtils.e` and calls `handleError` on the `ResponseSubscriber`. The one taking the bean calls `onSuccess`. It is unclear why these types carry one-letter names. The only way to know which callback is which is to read the parameter lists. That is fragile and means nothing to anyone who knows RxJava.

The callbacks map onto RxJava 1 one-to-one. The empty no-argument `a` becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the typed overload becomes `onNext`. `n` becomes `Subscriber`, and `o`, as the return value of a subscribe call, becomes `Subscription`. I keep the method bodies exactly as they are. `onCompleted` stays empty, `onError` still logs before delegating, and `onNext` still forwards the bean unchanged. Nothing should change at runtime.

The four anonymous subscribers are identical apart from the bean type. I could fold them into a shared generic adapter that bridges `Subscriber` to `ResponseSubscriber`. I am not doing that here. The comment and gift repositories follow the same inline pattern, and keeping the inline form makes this a pure renaming that is easy to review across all of them. Deduplication can come later as its own step. I also will not keep the single-letter names behind aliases, because the goal is to read and compile against the real API.

This cannot land alone. `DetailApi` has to accept `Subscriber<T>` and return `Subscription` in the same step. So do `CommentAllReplyRepository`, `GiftRepository` and their API clients. The `DetailContract.Api` signatures probably need to return `Subscription` too, or the overrides stop matching. `RxUtils.subscribe` also needs a look to confirm it takes a `Subscriber` and returns a `Subscription`. `DetailApi` picks up the `RetrofitClient` import from `framework.network`, so that package has to exist. Presenters that keep the returned value in order to unsubscribe probably need their field types updated as well. The `@Override` annotations help here: a missed rename fails to compile instead of silently becoming a new method.

A test should mock `DetailApi`, or drive the captured `Subscriber` directly, for each of the four methods. It should check three things. `onNext` with a bean reaches `ResponseSubscriber.onSuccess` with that same instance. `onError` reaches `handleError` with the same throwable. `onCompleted` triggers neither. It should also confirm that the returned `Subscription` is the one `DetailApi` produced, so callers can still unsubscribe.